When a user answers the questionnaire, the per-user "question_url" entry is overwritten with false instead of being cleared, so the stored questionnaire address stays behind. Once the page reports the questionnaire answered, the stored address should be gone and the question button hidden.

Right now the MessagePopup branch of ActionRunnable handles a finished questionnaire by writing false under Constant.withUserSuffix("question_url"). It then sets isUploading to false on the shared view model and dismisses the popup. That key holds the questionnaire URL, not a flag, so the entry is still there afterwards, now holding a boolean. Any check that asks whether the key exists still sees a questionnaire. A string read of the key probably gets the wrong type. I want to remove the entry with SPUtils remove, not write another placeholder. An empty string would still leave the key present, and a missing key means "nothing to answer". The user suffix keeps this limited to the current user's entry.

The test belongs in MainStartTest, right after it checks that the popup's WebView loaded the stored URL. There I call success() on the popup, wait until binding.questionBtn is GONE, and assertFalse that SPUtils still contains the suffixed key. This also needs the assertFalse import.